Opening a match from the series schedule and leaving the match center quickly, before the scorecard and squad data have loaded, is not handled. The fragments' network answers still arrive afterwards and are handled as if their screens were alive, touching views and progress dialogs that are already gone, which risks crashes or leaked windows. The ads on the match center are also never released when it closes. Leaving early should be harmless, and a test should prove it by holding the responses back until the screen has been destroyed.

Today each data fragment (scorecard, squad, schedule, points table, match poll) builds a local ProgressDialog and a local JsonObjectRequest inside loadRecyclerViewData, shows the dialog, and queues the request. The listeners close over those locals and then fill the views and dismiss the dialog. Nothing keeps a handle on either object, so when the fragment's view is torn down nothing can stop the request or close the dialog; a late response lands on a dead view and a dialog attached to a finished window. The match center activity likewise has no onDestroy, so its adView and interstitialAd are never destroyed.

My approach is to promote the dialog and request to fields in each fragment and override onDestroyView to cancel the request and dismiss the dialog. Cancelling at the source is better than sprinkling isAdded() or getView() checks through every listener: Volley does not deliver a cancelled request's response, so no listener code has to defend itself, and the dialog closes while its window still exists. Tagging requests and calling cancelAll on the shared queue would also work, but the queue from WireLess_Common is shared across screens, and holding the specific request is simpler. The activity gets an onDestroy that destroys both ads before calling super.

In the poll fragment, showFullAd replaces interstitialAd each time it runs, so the previous one should be destroyed first, and onDestroyView destroys the current one too. While I am in that listener, the percentages divide by team_1 plus team_2, which is zero for a match nobody has voted on yet; clamping the divisor with Math.max(1, …) gives 0 percent instead of NaN.

One edge I still need to check: onDestroyView now dereferences the request, dialog and poll interstitial unconditionally, so they must be assigned before the view can be destroyed. That holds if loadRecyclerViewData and showFullAd always run during view creation; I should confirm the call sites in each fragment, especially the squad fragment, where the load call sits apart from the view binding.

The test has to reproduce the real race, not just destroy an idle activity. The test setup probably routes traffic through the proxy named by http.proxyPort, so I can interpose a gate: a ServerSocket on loopback that accepts connections and holds them. I point http.proxyPort at the gate, build the match center for a completed match, and wait with WireLess_Await until at least two connections are held, which should be the scorecard and squad requests. Then I pause, stop and destroy the controller, and only afterwards pipe each held socket to the real proxy port in both directions, so the responses reach an app whose screen is gone. A short sleep lets bytes flow, and idling the main looper delivers whatever Volley posts. The property is restored in a finally block, and the helper threads are daemons that end quietly on IOException when sockets close.

To get the intent without starting the activity, I split the existing open helper: a new method performs the tap on the schedule row and returns the started intent, and open builds the activity from it, keeping a controller field so lifecycle steps are reachable. What the test pins down is that this sequence finishes without an exception on the main looper; before the fragment changes, a late listener touching a destroyed view or dialog should make it fail.